In the paint game screen, tapping the right-hand watercolour brush (shuifenbi) in the bottom bar does nothing. Its left-hand twin and the other brushes' left and right buttons all switch tools. Both watercolour buttons should select that brush, so it works from either side.

In PaintGameAct, paintBrushClickListener is attached to the brush buttons in the bottom bar. Both sides are wired for shuibi and for erase. For shuifenbi only paint_main_bottom_shuifenbi_l gets the listener. paint_main_bottom_shuifenbi_r is never hooked up, so a tap on it does nothing. The fix is one more setOnClickListener call for the _r id, next to the _l one. I'm not adding a separate handler because paintBrushClickListener is probably already meant to handle both sides of each brush. I still need to check that it maps shuifenbi_r to the same painter index as shuifenbi_l. If it switches on view ids and has no case for _r, that case has to be added too.

The new PaintGameActTest clicks paint_main_bottom_shuifenbi_r as the fifth tool. It then expects PaintView.getCurrentPainter() to return 4, a stroke to be drawable, and paint_main_top_undo to become selected. That pins down the fix.